Story and highlight downloads don't use the base URL the user sets up. The story screen builds its fetch request from a preference key that no longer matches where that value is kept, so fetches get an empty or stale base URL. This happens on first load and on pull-to-refresh, in both story and highlights mode. The "settings missing" check on the main screen reads the same outdated key, so its warning doesn't reflect what is actually configured. Both places should read the base URL from its current location so that fetches and the warning agree with the user's settings.

Right now `StroryView` creates a `StoryFetchTask` in four places: the initial load and the swipe-refresh path, each split by `isStory`. All four pass `PrefUtil.getString(this, "storyUrl")`, `"baseurl"` and `"storykey"`, along with `"highlightUrl"`. The only differences between the modes are the boolean flag and whether the literal "hid" or `storyName` is passed. So every fetch reads the base URL from the `"baseurl"` key.

The base URL is now kept under `"baseurl3"`. The code that writes it probably uses that key as well, but I still need to check where it gets stored. Until then, reading `"baseurl"` gives the task an empty or leftover value and the fetch goes to the wrong place. `MainActivity` has the same problem. Its Instagram-URL handling shows `showSettingsMissing()` only when `storyUrl`, the base URL and `storykey` are all empty, and it reads the base URL from `"baseurl"` too. Only that one key needs to change in its condition; the all-three-empty logic stays as it is.

I'm changing the key string in place at all four construction sites and in the `MainActivity` check. The repeated constructor calls suggest pulling them into one helper, which would make a key mismatch like this harder to cause again. Doing that would also touch the refresh flow, where `storyTask.cancel(false)` and the new `StoryPostAdapter` sit around the calls, and I'd rather keep this change small. Going the other way and renaming the stored key back to `"baseurl"` would mean changing whatever writes it, and I haven't confirmed what else reads `"baseurl3"`. Missing even one of the four sites would make refresh behave differently from the first load, so I'll check each one.

Users who saved a value only under the old key won't have it picked up after this. Whether their settings need migrating is something to look at separately, not assume. In the main screen's warning, a user with only the old key set and `storyUrl` and `storykey` empty will now see the warning, which correctly reflects what the fetch will use. Removing the unused getters from `SessionStore` is a separate cleanup, and I'll check that nothing calls them. The new Robolectric `StartApp` launcher only drives the splash and main screen, so it isn't affected.

A test should store a value under `"baseurl3"` and check that `StoryFetchTask` receives it in both `isStory` branches, on the first load and after a refresh. Another test should check that `MainActivity` shows the settings warning only when `storyUrl`, `baseurl3` and `storykey` are all empty, and continues when any one of them is set.